The push message screen no longer builds against the project's current adapter library and error-handling utility. It should compile again, and when the push message request comes back unsuccessful it should still show the server's error to the user as before.

Right now PushMessageActivity imports BaseViewHolder from the viewholder subpackage of the BaseQuickAdapter library. The version of that library the project depends on probably keeps BaseViewHolder directly in com.chad.library.adapter.base, so the import does not resolve. The failure branch of the request callback calls ResponseHandler.handleResponse with the activity and the response body. The project's shared helper for unsuccessful responses is ErrorHandler, so that call is likely broken too. The success branch does not need to change. Only the else path that reports errors and the two imports need fixing.

I could bring back a ResponseHandler wrapper, but I would rather have every screen call the same helper. PayTypeActivity and OrderDetailActivity are moving to ErrorHandler.handleError(activity, body), so this screen should follow the same pattern. TakerConfirmActivity calls ErrorHandler.handle instead, so I still need to confirm which method name ErrorHandler actually exposes before relying on handleError. To test this, I would check that a response that is not successful still reaches the error helper with this activity. I would also check that the push message list items still bind through the relocated BaseViewHolder.